When an output's viewport rectangle does not start at the origin, frames render at the wrong size and spill past the intended area. GL rendering should fill exactly the viewport rectangle set on each output, whatever its offset, in every place that sets up a viewport.

In GlRenderHandler, after building the shader program, the code passes the output's Rect viewport to GLES20.glViewport as left, top, right, bottom. glViewport takes x, y, width, height, so right and bottom are being read as a size. That only happens to work when left and top are zero. With any offset, the drawn area grows by that offset and spills past the rect. The fix is to pass viewport.width() and viewport.height() for the last two arguments. Rect already provides these, and it keeps the call a direct copy of the rect.

The same mistake exists in CameraRenderer's multi-output draw path, which calls glViewport from output.viewport before drawOutput. I'll correct it there in the same way so both paths agree. Other glViewport call sites probably deserve a look as well. A test should set a viewport with a nonzero left and top, confirm that the width and height passed equal right minus left and bottom minus top, and check that a viewport at the origin behaves as before.